The test doc comments in StartTest open with labels like "Job 1", "Job 10" and "Job 12". These numbers mean nothing to someone reading the test file. Each comment should just describe the behaviour the test checks, so the tests are understandable on their own.

Three javadoc comments in StartTest start with a "Job N:" prefix: launchStartsServicesRestoresListAndOpensHome, firstLaunchLoadsNoAdLaterLaunchDoes and playListAndLastSongSurviveRestart. The prefix points at a numbering scheme that is never explained in the test. The rest of each sentence already says what the test asserts, so the prefix only adds noise. A reader could also take it as a link to something that has to stay in sync. I'll drop the prefix and start each comment with the behaviour it describes. The method names, annotations and bodies stay as they are, so test behaviour does not change.

Other test files probably use the same "Job N" labels. I'll search the project and clean those up the same way so the style stays consistent. No test needs to be added, because nothing executable changes. Running the existing suite is enough to confirm that only comments were touched.